When a ComposeButtonColumnView is declared in XML without its bottom or top padding attribute, the existing padding on that side is reset to zero. An unspecified attribute should leave the current bottom and top padding as they are. That way default or previously set padding survives inflation.

In the attribute-reading block, getDimensionDp(1, 0f) and getDimensionDp(2, 0f) read the bottom and top padding. With a fallback of 0f, a missing attribute yields 0. That value differs from any non-zero current padding, so the comparison against padding.calculateBottomPadding() or calculateTopPadding() succeeds. A new PaddingValues is then built with that side set to zero. So leaving the attribute out silently wipes whatever padding was already in place.

The fix is to make each side's fallback its current value, using padding.calculateBottomPadding().value and padding.calculateTopPadding().value. A missing attribute then compares equal and the existing `if` skips the reassignment. I prefer this to adding an explicit hasValue check because it reuses the guard already there. An attribute explicitly set to 0 still applies. The other sides probably deserve the same look. A test should inflate the view with only one of the two attributes and check that the other side keeps its earlier value, and that an explicit 0 still takes effect.